In SimulatorSessionTest, several tests each build the same loop program by hand. Each writes its own copy of the same two-record Intel HEX string to a file named loop.hex in the temp directory. The comment saying what the bytes mean (movlw 5; movwf 0x20; incf 0x20,f; goto 2) sits on only one of those copies. Changing the program or reading any other test means spotting the same literal again. I want one shared, documented way for these tests to get the README's loop program. The tests should keep doing exactly what they do now.

At least five tests in SimulatorSessionTest open the same way. One builds a File named loop.hex under the @TempDir directory, and Files.writeString puts ":080000000530A000A00A02284F\n:00000001FF\n" into it. The tests are the program-step test, the device-after-session test, the continue-at-breakpoint test, and the two stimulus-script tests. Only programStepAndReadTheFileRegister says what the bytes decode to. The others repeat the literal with no comment. Those later tests depend on the program's cycle timing, as the stimulus comments about cycle 6 and the 2-cycle goto make clear. So the program's identity matters, and a silent copy-paste drift between copies would be easy to miss.

I'll add a private static helper that takes the temp directory, writes loop.hex there and returns the File. It throws Exception, as the tests already do. Its Javadoc names the program as the README's loop and carries the mnemonic comment. Then every copy becomes one call. I could use a static final String constant for the HEX text instead. But that still leaves each test doing the File-and-write step itself, so the helper removes more repetition. A @BeforeEach field doesn't fit well either, because the temp directory is injected per test method as a parameter. The helper taking the dir keeps each test's own @TempDir.

There are few edge cases. The file name stays loop.hex and the content stays byte-for-byte the same, including the trailing newline. So the program command's output and the cycle counts the stimulus tests assert on don't change. Each test still gets its own directory, so no file is shared between tests. The inline comment in aNewDeviceAfterASessionDismissesTheSimulatorWithoutError, about the second hwtool destroying the first session, is about the script and not the hex, so it stays. I'll also check whether any test in the file writes a different hex under the same name, and leave it alone if so.

No other code changes. The helper is private to this test class, and the run helper and assertions stay as they are. I should make sure the README's loop program matches these bytes, since the Javadoc now claims that link. I'd rather check it than assume it.

No new test is needed. The pinning comes from the existing assertions. "Program succeeded." appears, the register values from x /r 0x20 follow the incf loop, "Breakpoint 0 at 0x2." is reported, and the FSR write lands on the expected step at both frequencies. If all of these still pass after switching to the helper, the refactor kept the behaviour.